The face-to-face payment presenter, PayCallbackImpl, and its HTTP callbacks point at a ScrollCallback interface in the wrong package, with method names that do not match, so this part does not compile. They should all use one payment-reply interface with consistent names, so the payment screen builds and works again.

Right now PayCallbackImpl imports ScrollCallback from com.calrevan.face2face.callback, and so do the API class, PaymentMethodCallback, PayByWalletCallback and IsPayingCallback. Those callbacks also call methods the interface should not have: onPaymentMethodsLoaded, onWalletPaid, onPayingStatus and onPayingStatusFailed. I am putting ScrollCallback under com.calrevan.client.ui.face2face.callback, next to the rest of the face2face UI code. It gets the names onPaymentMethods, onPayCompleted, onRetry and onPayResult, plus onStart, onSuccess, onError and onFinish. Every caller moves to that import and those names. I am not keeping a bridge in the old package, because that would leave two copies of the contract.

The interface now declares onFinish, and PayCallbackImpl lacks it, so I add an override with an empty body. The presenter has nothing to clean up when a request ends, and the existing null-view guards still apply to the other methods. Some files I have not looked at may still import the old package, so I need to search for it. A test should check that each HTTP callback forwards to the right renamed method and that IsPayingCallback calls onRetry on error.